Every screen in the booking app hard-codes its full backend address, and the hosts and schemes differ from one screen to another. Because of this, the app cannot be pointed at a different server, such as a test environment, without editing each activity by hand. The flight list screen is one of these screens: both its flight lookup and its price lookup use fixed addresses. All backend URLs should pass through one shared, configurable place. The screens also need to stay in step with the renamed members of the shared base activity.

Right now the flight list activity holds two literal endpoint strings. The field `url` holds the GetFlight endpoint and `url3` holds the GetPrices endpoint. Both are fixed to one host. Other activities do the same thing with their own hosts and schemes, some http and some https. Switching backends therefore means hunting through every screen. I want one project-wide hook, `ApiConfig.url(...)`, that takes the existing literal and returns the address actually used.

I could strip each literal down to a path and have a helper prepend a base URL. I prefer wrapping the full literal instead. The current strings mix hosts and schemes, so a single base would silently change where some calls go. Wrapping keeps today's address as the visible default and lets the config decide any rewriting. One edge case: these are instance field initializers, so `ApiConfig.url` must already work when the activity is constructed. It should not depend on anything set up in `onCreate`.

The same work touches the base activity. Its members are renamed: the sliding menu field becomes `slidingMenu` instead of `m_slidingmenu`, and the title accessor becomes `getTitleView()` instead of `getBartitle()`. So this file has to update its `onCreate` assignment and the two branches that set the title from the trip state. The title text itself does not change: origin–destination for "go", and reversed otherwise. A test should check two things. First, `ApiConfig.url` returns its input unchanged when no override is configured. Second, a configured override redirects both the flight and the price request.